This player screen's track-info error callback is a class with the unclear name `Audioplayer_1578907769_6a07bded43_e9e95303db$19`, and the doc comment lists it only as "$19". Nobody reading the screen can tell what that callback does when track info can't be fetched. It should become a readable nested class in this screen. The user-facing behaviour, dropping the loading dialog and telling the user the info couldn't be loaded, must stay the same.

Right now `newTrackInfoErrorRunnable()` returns a new `Audioplayer_1578907769_6a07bded43_e9e95303db$19(this)`. Its behaviour has to be looked up elsewhere, and the class comment refers to it as "$19". The other screens and the base `AudioplayerActivity` are getting nested, named track-info callbacks, so I'm doing the same here. I'll add a static nested `TrackInfoErrorToast` implementing `Runnable`. It holds the activity. Its `run()` removes dialog 3 (the getting-track-info dialog) and shows a long toast with `R.string.unable_to_get_track_info`. It leaves the trackInfo* fields alone, so `applyTrackInfo` still sees whatever was last loaded. The class needs the `android.widget.Toast` import. The doc comment should list the new name.

I keep this screen's own override rather than inheriting the base class's error runnable. That keeps each screen self-contained like its siblings, and I don't have to assume the base version behaves the same. The old `$19` class probably becomes unused; I should check for other references before deleting it. A test should check that the error path dismisses dialog 3, shows one long toast with that string, and leaves the track info fields untouched.